The media service forwards TRTC room events (exit, role switch, enter, error) to its registered listeners. Its overrides use placeholder parameter names like i, s, l and bundle, and a local variable in onCreate uses the m-prefix meant for fields. Anyone reading or debugging these callbacks has to look up the SDK to learn what each argument means. The names should say what the values are, such as a reason, an error code or extra info, with behaviour left exactly as it is.

Today the service builds a TXLivePlayConfig in onCreate, enables messages on it and hands it to mTXLivePlayer. The local is named mPlayConfig, which looks like a member field. The anonymous TRTCCloudListener, mChatRoomTRTCListener, overrides onExitRoom, onSwitchRole, onEnterRoom and onError. Each one loops over mCallbacks and passes along arguments named i, s, l and bundle. onExitRoom also calls super first. Nothing is wrong at runtime, but the names hide the meaning. In onEnterRoom the long is a result value, and without a meaningful name that is easy to misread.

I plan to rename only. The local becomes playConfig. The callback parameters become reason, errCode/errMsg, result and errCode/errMsg/extraInfo. These are probably the names the SDK's own interface uses, and other callback classes in the project are getting the same treatment, so it stays consistent. I am not touching the forwarding order, the super call in onExitRoom, or the setListener wiring, since a cleanup should not change behaviour. Parameter names in Java overrides don't affect the signature, so callers and subclasses elsewhere are unaffected.

The risk is a missed reference: a renamed parameter that is still used under its old name somewhere in a body. The compiler will catch that, so a clean build is the main check. I don't need a new test. Existing checks that listeners added through addListener still get each event with the same argument values should keep passing unchanged.